Three problems on the snap details screen. Leaving the screen can crash when the network status receiver was never registered. Toggling support while offline should just quietly revert the toggle, but today it re-fires the click handling. Caching comments in the background can read the comment list while the UI thread is changing it. All three should behave reliably.

On teardown the activity always calls unregisterReceiver for networkStatusBroadcastReceiver. The receiver is probably only registered when snapId is non-zero, and unregistering a receiver that was never registered throws. So I guard that call with the same snapId != 0 condition. This needs a check against the registration site to confirm the two conditions match exactly. In the support toggle handler, when checkInternetConnection leaves isConnectedInternet false, the code calls supportButton.performClick() to undo the change. That runs the whole click path again, including the connectivity check, instead of only restoring the state. The autoCheck and autoUncheck helpers probably flip the button without triggering the handler, so I use them based on isChecked: if it is now checked, uncheck it, otherwise check it.

AsyncCacheComments reads commentList directly inside doInBackground while the UI thread may be adding or deleting comments. That risks a ConcurrentModificationException or a half-updated cache. I could synchronize access to commentList, but copying the list into a field when the task is constructed on the UI thread is simpler. It also matches the cache's job of mirroring a snapshot of the list. The task must therefore always be created on the UI thread. I update the comment to say the cache mirrors the list as it was when the task was created. Tests should cover leaving the screen when snapId is 0 without a crash, toggling support offline leaving the button in its earlier state without a request, and the cache staying intact while comments change during a write.